The two Compose content classes for the newsletter signup card and the privacy settings both take a `Repository`, but each calls it something different: `api` in one, `account` in the other. Inside the signup card the typography is held in a one-letter local, `t`. Readers have to stop and work out that `api` and `account` are the same kind of object, and what `t` stands for. I want consistent, descriptive names so the shared dependency reads the same in both classes. Behaviour must not change: same requests, same state updates, same styling.

Both `SubscribeScreenContent` and `PrivacySettingsContent` take a `CoroutineScope` and a `Repository` in their constructors. The subscribe card names the repository `api` and passes it to `subscribeToNewsletter` inside `scope.launch` when the button is pressed. The privacy class names it `account` and calls `savePrivacy` with a `Privacy` built from `publicProfile.value` and `shareGoing.value` in each switch's change handler. The composable `SubscribeScreenContent()` also reads `MaterialTheme.typography` into `t` and uses `t.bodyMedium`, `t.titleMedium` and `t.bodySmall`. None of these names is wrong, but they don't match each other. `api` and `account` make it look as if the classes depend on different things, and `t` tells a reader nothing.

I'll name the constructor parameter `repository` in both classes, after its type. That ties it to the rest of the code and makes the two classes read alike. I considered choosing names by role instead, such as keeping `account` for privacy calls or picking something newsletter-specific. I decided against it because it keeps the split that causes the confusion. Both hold the same `Repository`, so one name fits both. For typography, `typography` is the obvious full name, and it matches the `MaterialTheme.typography` it's read from.

The parameters are private `val`s, so the rename is local to each class. Every use inside has to follow: the `subscribeToNewsletter(...)` argument and both `savePrivacy` calls. Call sites that build these classes with positional arguments are unaffected. Any caller that passes the repository by keyword, as `api =` or `account =`, would stop compiling. I still need to search the project for named-argument construction of both classes before settling this. The typography local lives only inside the composable, so renaming it affects nothing outside. The class `SubscribeScreenContent` also has a member function of the same name. I'm leaving that as it is, since it's outside what I'm tidying here.

Behaviour should be identical. The subscribe button still sets `status` to `LoadState.Busy` before launching. Each switch still writes its own state before building the full `Privacy` pair. A build is the main check, because a missed reference fails to compile. Any existing UI or unit tests of these composables should pass unchanged. If tests exist, they should keep pinning that toggling one switch sends both current values, and that subscribing forwards the source and email to the repository.